The tests open the main screen's settings drawer in three different ways. There is a helper in UpdateTest that returns the settings view, a helper in Steps that returns the activity, and a private helper in SettingsTest. Only the SettingsTest version stops pumping once the drawer reports it is open on the right and then waits a little longer. The other two pump a fixed number of frames and never check that the drawer actually opened. Every test should open the drawer the same reliable way, through one shared place in Host.

UpdateTest.openSettings taps iv_setting, takes the DrawerLayout with id main, and loops 40 times calling Host.pump(16) and drawer.computeScroll(). It then returns the view with id settings. Steps.settings has the same loop but returns the activity. SettingsTest has a private copy that ends the loop early when drawer.isDrawerOpen(Gravity.RIGHT) is true and then calls Host.pump(300). The first two never check whether the drawer opened, so a click in the drawer could land on a panel still in motion. They have also spread into other tests: DownloadTest, PushTest and BackgroundTest call UpdateTest.openSettings, and LoginTest and UserTest call Steps.settings.

I'll move the SettingsTest version into Host as a public static openSettings(Activity) that returns the activity, since returning the main activity fits every caller. The callers that held a View of settings now hold an Activity and keep calling findViewById on it, because the ids are looked up in the same main activity. In this file the first test needs the settings view for its text lookups, so it chains findViewById(R.id.settings). The second test just holds the activity.

After this only Host needs the DrawerLayout import, and PushTest no longer needs View. The loop still gives up after 40 iterations if the drawer never reports open. I don't add an assertion there; a drawer that stays closed will still show up as a failed lookup or click in the test that follows. No new test is needed. What matters is that the update progress text, the update prompt, and the other drawer-driven tests pass unchanged on the shared helper.